The device rename screen, its fragment and its presenter disagree on the contract between them: the screen expects one actions interface while the presenter implements another, with different callback names. Align them on a single contract so the screen compiles and reaches the presenter's callbacks.

Today DeviceRenameScreen and DeviceRenameScreenContent take a DeviceRename.Actions and wire the name input to actions::onNameChanged. VcsRenameFragment passes DeviceRename.Actions through renderState. The presenter, toolbar and content code use yet another type, View2. Because the type names and method names drift apart, the presenter can't be passed where the screen expects its actions. I'm settling everything on DeviceRename.View. That means the screen's two parameters, the fragment's type arguments and renderState, and the input callback, which becomes setDeviceName to match the view contract.

I'm renaming rather than adding an adapter between the two interfaces, because the extra layer would only hide the mismatch. The same pass touches the presenter: it implements View, onStart2 becomes onStart, and the error callback becomes onErrorDismissed. Other references to onErrorAcknowledged still need a look. A test should pin down that typing in the input reaches setDeviceName with the new text, and that dismissing the error dialog clears the error dialog state.